The holder class that ExhibitAdapter uses for exhibit rows is named GuideExhibitViewHolder2. The name suggests a second copy of the guide holder, which hides that it belongs to this adapter. Give it a clear name that says what it holds and where it is used.

ExhibitAdapter builds each row from the same layout as GuideExhibitAdapter. It wraps the row in a GuideExhibitViewHolder2, fills its image, title and index fields from findViewById, and casts the holder back in onBindViewHolder. The holder itself is a plain ViewHolder with public image, title, floor and index fields and a constructor that only calls super. Nothing about it is tied to the guide adapter. Only the name ties it there, and the "2" suffix says nothing useful. I am renaming the class to PoiExhibitViewHolder and moving its file to match. A rename is the smallest fix and leaves behaviour untouched. Merging it with the guide holder would mean changing another adapter for a naming problem.

In this adapter there are two spots to update: the cast in onBindViewHolder and the construction where the holder is created from the inflated view. The field names stay the same, so the findViewById wiring and the binding code do not change. Other code may still refer to GuideExhibitViewHolder2, so I still need to search the project for references. The package or import path may change with the move, and that needs a check too. No behaviour changes, so the build compiling and the exhibit list still rendering as before is what matters.